The Robolectric test suite has grown repetitive and slow. Several tests cover the same ground: simple getters that echo stored constants back through callbacks, login checks that other screen tests already exercise, and menu entries split into separate tests that each log in again. Some screen tests also copy the same backend start/stop boilerplate. One Kefu test reaches into the OneAPM agent's internal config. I want a leaner suite that still checks the behaviour users depend on, without coupling to monitoring-library internals. It should share setup where the classes already have a common base and drop cases that add no coverage.

In KefuTest, callbacksAnswerTheStoredValues sets Constants.toLogin, isFirst, ua, registrationID and deviceID. It then checks that isQidongGotoLogin, isfirst, getuserAgent, getModelAndVersion and getChannel hand those values straight back, with Build.MODEL and Build.VERSION.RELEASE for the model call. These are pass-throughs, and the test mostly restates the bridge's field reads. syncDataPasteOneapmAndMoveToBack mixes real behaviour (syncData with a token, the clipboard holding "HX-INVITE-42", the "复制成功" toast, moveToBack moving the task back) with a call to initOneapmParams("42"). After that call it asserts on OneApmAgent.getContextConfig().getSearchValue() and its "user_id" extra. That last part tests the agent's own storage more than our code, and it ties the test to the agent's API.

I'll delete the callback test and strip the OneAPM block. I'll keep the sync, paste and move-to-back steps, and rename the test to syncDataPasteAndMoveToBack so the name matches what it checks. With those gone, the android.os.Build and OneApmAgent imports have no users and go too. I could instead keep a slimmer callback test, but each method is a one-line read of a constant, so it would guard almost nothing. initOneapmParams probably stays in the module untested. That is acceptable, since its only effect is on the agent.

The same pass runs across other tests. StartTest drops its successful-login case, and HttpManagerTest drops the right-password case and its result field. HomeMenuTest folds the borrow-menu check into the invite test so it logs in once. MyInvestTest, NoticeTest and CapitalTest extend Session instead of repeating the Backend start/stop, and NoticeTest and CapitalTest move the login call into the test body. CapitalTest loses its local text helper and presumably uses one from Session, which still needs a look. What must still hold afterwards: the remaining KefuTest case still verifies the clipboard text, the toast and isTaskMovedToBack, and the suite compiles without the removed imports.